In KScene24World's timed fail action, the private helper that ends the action is named `u0`, and the name says nothing about its purpose. It should get a descriptive name so readers of the fail-animation callback can see what it does. Behavior must stay the same.

Today the fail action reads the entity's tag as an Integer and plays `trackIndex + "_fail"` on track `trackIndex + FAIL_OFFSET`. It then hands a lambda calling `u0()` to `setTask`. `u0` only calls `stop()`, and the comment above it explains that the action lasts until the fail animation's task runs. The name gives none of that away, so anyone reading the `setTask` call has to jump to the method. I'll rename it `finishFail` and update its one call site in the lambda. I'll keep it as a separate private method rather than inlining `stop()` into the lambda, because the existing comment belongs to it and the named call makes clear where the action ends.

This is a pure rename inside an anonymous class, so nothing outside refers to it and nothing else in this file needs to change. Related cleanups are happening in sibling scene worlds: cast removal, named track constants, clearer locals. They are independent. A test, if one is wanted, should check that the action stays running until the fail animation finishes and stops after that. The unchecked Integer cast on the tag stays as it is.